The login screen stops working after the device is rotated or the activity is otherwise re-created: the login section cannot be restored and the form stops working. Separately, the app keeps the user's password in clear in its preferences and shows it in the password box on the next start. The login form should survive re-creation, and the password should be neither kept nor prefilled. Automatic login by username and key should keep working.

`LoginSectionFragment` only has a constructor that takes the `HoloLoginActivity` and a section number, and stores the activity in a final field. When the system re-creates the fragment, for example after a rotation, it needs a public no-argument constructor. Even if it had one, the fragment would have no activity reference, and the form's handlers that reach `activity.hostActivity` and `activity.app` would fail. I can't keep passing the activity through the constructor, because that path is never taken on re-creation. Instead, I'll add an empty public constructor, make the field non-final, and assign it in `onAttach`. Since `onAttach` runs before `onCreateView`, the reference is in place before the view code uses it. It also points at the new activity rather than the destroyed one. The existing constructor can stay for the normal path.

For the password, the view setup currently fills `passwordEdit` from the "psw" entry of the "user" preferences whenever a username is saved. I'll drop that prefill and instead clear any previously stored password with `saveUserPassword(null)`. `LoginCallback` also has to stop saving the typed password after a successful login. Tests should pin down several things. After a recreate, logging in still sends the username to the server. After login, "psw" is null. On a restart with an old stored password, the field is empty, "psw" is gone, and auto-login still moves on to `MyClassActivity`.